The upload code and its neighbours call OkHttp through unclear single-letter methods, such as HttpUrl.e and .b(), that the standard OkHttp API does not offer. The project should build and behave the same against the regular OkHttp library, using its public, readable methods.

In UploadHelper, both upload paths read RESULT_URL from the JSON response. Each then turns it into an HttpUrl with HttpUrl.e and gets the host with .b().getHost(), before handing the URL to DownloadFactory.createBuilder(). These short names are unclear and do not match the public OkHttp surface. The correct equivalents are HttpUrl.parse for building the URL and url() for getting the java.net.URL, so I swap each call one for one and change nothing else. Writing a wrapper is not worth it for two call sites.

The same pattern runs through other code, so all of it has to move together or the build stays broken:
- RequestInterceptor needs addQueryParameter.
- ApiRequestBuilder needs HttpUrl.parse.
- SzjcSdk needs the Cookie, CookieJar and HttpUrl types and the header builder methods.

One edge case: parse returns null for a malformed RESULT_URL. This code calls it without a null check, so that failure mode probably stays as it is. A test should check that the extracted host matches the RESULT_URL given.